ClickDispatcher3 does not reach its bindings, activities and remote config through the names those types actually declare. It goes through private extension properties at the bottom of the file that give `optionImage`, `checkBox`, `adLoadingDialog` and `rewardedSetting` as second names for `charAnimationCheck`, `appnotsmoothCheck`, `dialog` and `setAnimationRewardedInterstitial`. A reader has to look up each one to see which view, dialog or config entry is meant. Searching for the real member misses these call sites, and a rename can leave a stale alias behind. The click handlers should name the real members directly, and behaviour should not change.

The dispatcher switches on `kind` and casts `target` to the right host. In the ExploreActivity branch it reads `host.binding?.optionImage` and passes the result to `selectOption`. In the feedback branch it flips `checkBox` between the checked and unchecked drawables while it updates `hasTooManyAds`, `selectedCount` and the card colour. The LanguageActivity branch styles and shows `adLoadingDialog` when an interstitial is pending. The rewarded path checks `remoteConfig?.rewardedSetting?.value` and reads `.key` for the ad id. None of these names exists on the real types. The four private `get()` extensions at the end of the file just forward to `charAnimationCheck`, `appnotsmoothCheck`, `dialog` and `setAnimationRewardedInterstitial`.

The aliases add nothing but a lookup step. Each one is a single-line getter with no logic or caching, and it keeps the nullability of the member it forwards to. So I can write the real member name at every call site and delete all four extensions. The safe-call chains and the `?: return` guard stay as they are, so flow and null handling do not change. I could instead rename the aliases to something clearer, but that keeps the extra lookup, and searching for the real member would still miss these uses. Direct access is the simpler fix.

I have to catch every use of each alias. `checkBox` appears twice in the feedback branch, once when checking and once when unchecking. `adLoadingDialog` appears four times: for the window, `setContentView`, `setCancelable` and `show`. `rewardedSetting` is used for both `.value` and `.key`, and both need to change so the condition and the ad id come from the same config entry. Since the extensions are private to this file, removing them cannot break other files. The same cleanup is going on in ClickActionListener and ClickDispatcher, which are dropping their own aliases such as `maxSwitchCount` → `switchCountLimit` and `adSetting` → `setWallpaperInterstitial`. The sibling dispatchers in that cleanup should probably get a quick look for any alias they still have.

The main check is that the file compiles once the extensions are gone, which shows no use was missed. A behaviour test should confirm three things. The feedback checkbox toggles between the checked and unchecked drawables as before. The language-screen loading dialog still appears, with a transparent background, when an interstitial is set. The rewarded flow still depends on the `setAnimationRewardedInterstitial` flag and uses its key.